The static fields on ScreenManager have misleading names. soundScreen holds a SplashPanel, settingsScreen holds a MainMenu, and overlayScreen holds a MainMenuPanel. Tests and game code that read these names are confusing. Each field should be named after the type it holds, and the tests should still pass.

ScreenManager keeps its actors in static fields whose names don't match their types. musicScreen is a GameActor, menuScreen is a Board, statsScreen is a HudPanel, and the rest are similar. The show method also takes a parameter called model when it means mode, and it declares an unused local named current. Anyone reading RulesTest has to remember that soundScreen is the splash panel shown at game end and settingsScreen is the main menu. I'll rename every field to the lower-camel form of its type, fix the parameter name, and drop the unused local. Behaviour stays the same: the add order and the mode branches don't change.

This is a pure rename, so every reference has to follow it. That covers GameActor's calls into ScreenManager and the comments that name the fields, including the onBackPressed note. It also covers JobsTest, where the ScreenHub fields are being renamed in the same way, and RulesTest. The existing RulesTest assertions already pin the behaviour: after the goal check the splash panel and main menu both sit on the stage, and once removed the splash panel has no parent. Those assertions only need the new names.